The players-settings DI factory implements the cryptic `dagger.internal.c` interface and null-checks its module result through `dagger.internal.f.e`. These names say nothing to a reader. The factory should use Dagger's readable names for the factory interface and the provides-null-check, so the code states its intent.

Today `PlayersSettingsUseCaseFactory` implements `dagger.internal.c`. Its static `providePlayerStatsSettingsRepository` passes the module's result through `dagger.internal.f.e` before casting it to `PlayersSettingsRepository`. The behaviour is a plain forward to `PlayersDiModule.providePlayerStatsSettingsRepository` with a non-null guard. The single-letter names hide that, so the file is hard to follow. I will switch it to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The method signature, the parameters and the module call stay exactly as they are. Unlike some sibling factories, this module method already has a descriptive name, so only the two references need renaming.

The same rename applies across the sibling players and posts factories. Some of those also move from `provideInteractorX` names to descriptive module methods, so `PlayersDiModule` probably needs matching method names; I still need to check that. A test should confirm that the factory returns the repository the module builds. It should also confirm that a null from the module throws rather than passing through.